The failure handlers on the plan detail screen, and on many other coach screens, are typed against `okhttp3.b0`. That name is unclear and tells a reader nothing about what the failure callback receives. It also needs to agree with what the shared API callback actually passes in. Every `onFailure` override should take the OkHttp request type instead, so the code reads plainly and the overrides match the callback they extend. Behaviour on failure must stay exactly as it is: loading indicators are hidden and pull-to-refresh lists are completed.

In `PlanDetailActivity` there are six anonymous callbacks that override `onFailure(ApiRequest, ApiCallback, b0 response)`. Each one first calls `super.onFailure` with the same arguments. Then it calls `hideLoading()`, and in one case also `lv_content.completeRefresh()`. The third parameter type comes from the import `okhttp3.b0`, a name whose meaning is unclear. Because every override is marked `@Override` and forwards to `super`, the parameter type has to match the base callback's declaration exactly. The base callback probably declares `okhttp3.Request`, though I still need to confirm that. If it does, these screens either fail to compile or are hard to reason about.

The simplest fix is to import `okhttp3.Request` and retype the parameter in each override, leaving the method bodies alone. I could also drop the parameter entirely or wrap it in a project type. Either would ripple into the base callback and every subclass, and that is more than this needs. I'll keep the existing parameter names (`response`, `failureInfo`, `httpResult`) even though `response` now reads oddly for a request. Renaming them adds churn without changing behaviour. Nothing else in these overrides touches the parameter except passing it to `super`, so swapping the type is safe inside the bodies.

The same pattern appears in `CoachRightsPoller`, `TeachingPlanFragment`, `TodoTaskDetailListActivity`, `ClassPlanFragment`, `PeriodicSchedulingFragment`, the action pickers and several others. They all need the identical import and signature change, or the build breaks wherever one is missed. I'll search for any remaining `okhttp3.b0` usage before finishing. For verification, the project must compile with every `@Override` resolving. On a forced request failure, each screen should still dismiss its loading state, and `lv_content` should still stop refreshing.